The keep-alive notification in CoreService and its InnerService is built with an in-house notification builder from the unnamed package. The icon is set by writing straight into that builder's internal notification field. The service should instead build its notification with the standard AndroidX support library, as other parts of the project are starting to do. That way a private wrapper does not have to be kept up just for this.

Right now both onCreate methods, the outer CoreService and the nested InnerService, build a NotificationBuilder on the "notification_channel_id_keep_alive" channel. Each assigns 2131231485 to notificationBuilder.notification.icon and passes build() to startForeground with id 10000. The inner one then leaves the foreground after 100 ms, cancels id 10000 and stops. I want NotificationCompat.Builder, which takes the same context and channel-id arguments. Its setSmallIcon replaces the direct field write, and build() still returns a Notification, so startForeground is unaffected. Both services must keep the same channel, id and icon. The trick of sharing id 10000 depends on the outer and inner notifications matching, so they have to move together.

The import changes from unnamed.NotificationBuilder to androidx.core.app.NotificationCompat. I also need to confirm that androidx.core is already a dependency. It probably is, since other files use ShortcutManagerCompat. Whether NotificationBuilder has other callers still needs a look before it can go. A test should check that the foreground notification carries the same small icon and channel, and that the inner service still clears id 10000.